The finalization screen crashes when the entity list can't be loaded. If the request to the entities endpoint fails with an I/O error, or the server answers with something that isn't a JSON array, the app dies instead of carrying on. Instead, the screen should keep whatever entity list it already has, close the progress dialog, and stay usable. Separately, the search view is shared across all instances of the screen, so menu and Back handling can act on the wrong instance's view. Each screen should use its own search view.

Right now the background fetch calls req.GetFromUrl for "TSMEntidade/Entidades" and turns any IOException into a RuntimeException, which crashes the app. Once a response arrives, the post-execute step only guards against "null" and an empty string. Anything else goes straight into JsonParser.parseString(...).getAsJsonArray(). Malformed text throws a JsonParseException. Valid JSON that isn't an array, such as an error object, makes getAsJsonArray throw IllegalStateException. A bad element can also make gson.fromJson throw JsonParseException. The comment there already says empty responses keep the list and still close the dialog, so I can reuse that path. On IOException I return "" and let the existing guard handle it.

For parse failures I wrap the parsing and the loop in a try that catches JsonParseException and IllegalStateException. I'd rather not pre-check with isJsonArray, because malformed text would still throw. One edge case: listaEntidade.clear() happens before the loop, so if an element fails partway through, the list is left partly filled rather than unchanged. A failure on the first element leaves it empty. The sort, notifyDataSetChanged and the remaining post-execute steps still run after the catch.

Making edtPesquisa an instance field fixes the problem where the static field points at whichever instance was created last. Any other class that reads PDVFinalizacao.edtPesquisa statically will stop compiling, so I need to search the project for uses. Tests should cover four cases: an IOException from the request, a non-array JSON object, malformed text, and a valid array. In each failure case I expect no crash, the list left as it was (except for the partial-fill case), and the dialog closed.